Location updates never really stop. Once the address or city has been filled in, the location listener stops the AMap client and immediately starts it again, so the fragment keeps polling location for no reason. Once the address is known, the client should shut down.

Today the callback in LocationChangedListener writes latitude and longitude to CameraFragment on every fix. It fills address and city only while both are empty. Once either one has a value, it calls stopLocation and then startLocation on the client and returns. The restart is the cause of the problem. It undoes the stop, so the client keeps running and calling back for as long as the process lives, and that probably wastes battery and sends needless callbacks. The comment describes this restart loop as intended.

My fix is to keep stopLocation and follow it with onDestroy instead of restarting, so the client is released. I update the comment to say that. Just dropping startLocation would leave an idle client holding resources. After onDestroy this client should not be used again. In FirstFragment, onDestroyView now stops and releases its own client and nulls it, and initData creates a new one, so a new view gets a fresh client rather than reusing a dead one. A test should check that a second fix, arriving once the address is set, ends with the client destroyed and not restarted.